The edge-effect helpers in ImageUtils reach the platform EdgeEffect API through unclearly named static wrappers (X1.c_2, X1.b_2). This makes the pull and distance logic hard to read and maintain. The helpers should call EdgeEffect directly and keep exactly the same per-API behaviour.

Today getEdgeDistance and onPullDistance branch on Build.VERSION.SDK_INT >= 31. On 31 and above they call X1.c_2.b(effect) and X1.c_2.c(effect, deltaDistance, displacement). Below 31 the distance is 0.0f, and the pull goes through X1.b_2.a(effect, deltaDistance, displacement), after which the whole deltaDistance is reported as consumed. The wrappers hide what is being called. I'm fairly sure they forward to EdgeEffect.getDistance, onPullDistance and onPull, but I'll confirm that before swapping them. If they are plain forwarders, I can call effect.distance and effect.onPullDistance directly inside the existing SDK guard, and call effect.onPull(deltaDistance, displacement) in the fallback. The guards and the return values stay as they are.

The two-argument onPull exists from API 21, so the min SDK needs a look to make sure the fallback call is valid. Once nothing else references the X1 helper classes, they can probably be removed. A test should check three things. Below 31 the distance is 0 and onPullDistance returns deltaDistance. On 31 and above both helpers return what the effect itself returns.